Tests that drive the app through its screens cannot get past a picker. When a screen is opened for a result, for example the time zone chooser in the converter module, picking an item finishes it, but the choice never reaches the screen underneath. Tests need the result delivered and the app settled afterwards.

AppRunner can already click a node, press back and settle, and it keeps a stack of weak references to the activities. Under Robolectric, though, an activity that sets a result and finishes does not automatically hand that result to the activity that started it, so onActivityResult never runs on the caller. A time zone converter test that clicks "Japan - Tokyo" in the chooser would stall at that step. I would rather add a dedicated click-and-return method than make the plain click always forward results, because forwarding only makes sense for activities started for a result.

The method takes the current activity as the picker and the next entry down the stack as the caller. It asserts that the stack holds at least two activities and finds the node by text, with a readable screen dump if the node is missing or cannot be clicked. It then settles Compose and asserts that the picker is finishing. Finally it reads the result code and the result intent from the picker's ShadowActivity and passes them to the caller's shadow through receiveResult, using the picker's own intent as the request, and settles the app. The caller reference is weak, so it could in theory be null, and that is worth watching for. The test should check that the converter shows Tokyo after the choice.